In Hearts mode, the target HUD sizes its heart row by the target's max health. A mob with low max health, such as 8 (four hearts), therefore gets fewer heart containers and a narrower panel than a normal mob. It should always show at least ten heart containers, laid out inside the panel like a full-health mob.

In TargetHudUI the Hearts branch computes maxHpHearts as ceil(maxHealth/2) and absHearts as ceil(absorption/2). It then sets totalBg to the larger of the two in Overlap mode, or to their sum otherwise. botW is min(10, totalBg)*8+1. That caps the width at ten hearts but sets no minimum, so a zombie with maxHealth 8 gets only four containers' worth of width, and the panel shrinks to fit. I'll put a floor of 10 on the container count. In Overlap mode it becomes max(max(10, maxHpHearts), absHearts). Otherwise it becomes max(10, maxHpHearts + absHearts). The existing cap still holds the width at 81, so only small mobs change. I'll also update the comment.

In TargetHudTest, after the Text-mode check, I'll set zombie.maxHealth to 8 and redraw with showHeader=false. The test should pin two things: the panel fill goes from 192.0,140.0 to 289.0,174.0, and the first container is at 199.5,162.4–208.5,171.4, which puts it inside the panel. Whether all ten containers are actually drawn, and not just the width, probably depends on the drawing code, which I still need to check.